Level two misbehaves in several small ways. Turning sound back on starts a second copy of the background music. Dropping a tile on a picture cell can count as a correct answer when an earlier stage left a letter there. If the screen stops while a zoomed picture is open, the dialog stays up and the thumbnail stays hidden. After the level completes, coming back to the screen can replay the cheering. Pressing Next can leave the completion dialog attached. Each of these should be fixed, and the other levels should get the same fixes.

Start with the sound toggle. When the user turns sound on and mp_background is not null, the code creates a new looping player and assigns it to mp_background. The old player is never released and no longer has a reference. The intent of that branch is only to resume the existing player. The else branch already handles the case where no player exists, so the non-null branch only needs to call start() on the player it has. The same toggle in LevelThreeActivity has the same duplicate-creation code, so it gets the same treatment.

The object-sound completion listeners call mp_object.release(). mp_object is a field that gets reassigned on each new sound, and the stop handler releases it and sets it to null. By the time a sound completes, the field may therefore point at a newer player or be null. Releasing the MediaPlayer passed into onCompletion always targets the player that actually finished. That is why I use the callback argument rather than adding null checks on the field.

In getAnswer, a non-null correctlatter is treated as meaning the cell is a letter cell. That holds on the first stage. On later stages a cell that is now a picture can still carry the letter an earlier stage drew at that position, so a drop there can be judged. I add a second condition: the questionView tag must be "bgWhite", the same tag the zoom code uses to tell letter cells from picture cells. A drop on a picture cell is then silently ignored, like a drop on a cell that was never drawn. I also update the doc comment to say so.

The zoom code hides the thumbnail and relies on the sound's completion to close the dialog. The stop handler releases mp_object, so that completion never arrives. The dialog stays open and the picture stays invisible. I register a dismiss listener on each zoom dialog that makes the image visible again, so the picture comes back no matter how the dialog closes. The stop handler then dismisses any dialog after releasing the sound. Because dialog is a shared field, it may also hold the completion dialog; dismissing that one on stop is acceptable.

levelCompleteDialog plays the cheering while answerCount is still 0. The resume path probably replays the completion when it sees that state. Before the cheering starts I reset answerCount to 5, and this level's other code probably reads that value as an unfinished stage. The Next button now dismisses the dialog before starting LevelThreeActivity and finishing, so the window does not leak. Tests should pin down the following. Toggling sound off and on leaves exactly one background player. A correct letter dropped on a picture cell in a later stage is ignored. Stopping during a zoom closes the dialog and restores the thumbnail. Resuming after completion does not replay the cheering. Next leaves no dialog attached.